The generated view-binding classes call helpers in butterknife.internal.Utils that have one-letter names (a, b, c) next to properly named ones like findRequiredView. Reading a binder, there is no telling whether a call only looks up a view, also checks its type, or just casts one already found. That makes binding failures hard to follow and leaves the same code written in mixed styles. Every binding class, starting with the registration name view, should call these helpers by names that say what they do, with lookups, type checks and error messages unchanged.

In the registration name binder, the constructor fills birthdayText, genderView and scrollView through Utils.b, handing it the source view, an id, a description string and the expected class. For the three text fields it first calls findRequiredView on the source, then passes the result to Utils.c with the id, the description and TextView.class. It then keeps the view in a field and attaches an editor action listener and a text watcher. The other binders follow the same pattern with Utils.a, which wraps a findRequiredView result together with the id, the description and the target class. Nothing in those names shows which step each call performs, and they sit next to findRequiredView, which is clearly named.

I want to rename the calls, not change what the code does. Utils.a becomes castView, because it always receives a view that has already been found. In this file, b becomes findRequiredView and c becomes findRequiredViewAsType. I keep every argument exactly as it is now, including passing the found view, not source, to the typed call for the text fields. With the same arguments, the lookups, the casts and the "field '…'" descriptions used in error messages stay identical. I could also fold the text-field lookups into a single typed call on source, but the untyped view is also needed for the listener and the watcher, so I keep the two steps.

One thing still needs a look. The renamed birthdayText, genderView and scrollView calls pass four arguments, class included, to findRequiredView. Utils must provide an overload of that shape, or these calls should be the typed variant. I also need to check that the typed call, applied to the already-found view with its own id, resolves to that same view. Other binders not covered here probably use the same letters, so each one needs the same sweep until no one-letter Utils call is left.

Tests should pin down the behaviour. Binding a layout where every id exists with the right type sets all fields. A missing id fails with a message containing the field description, and so does a view of the wrong class. Editor actions and text changes on the three text fields still reach the target's handlers.